The basic setup screen for the C03 device does not build. Its view fields carry `@BindView` annotations with no view id, so none of them can be bound to the layout. Its four config callbacks also use names that no longer match the shared listener interfaces it implements, so their `@Override` markers fail. Other screens that take device config results have the same mismatch. The screen should compile again, bind each row and its value or checkbox to the right view, and keep getting get and set results, with no change in what it does with them.

The activity implements `ConfigResultListener` and `ConfigCallback`, and it already imports the result listener from the `listener` package. Its callbacks are still named `onGetConfigSuccess`, `onGetConfigFailed`, `onSetConfigSuccess` and `onSetConfigFailed`. The new `listener.ConfigResultListener` declares only `onGetSuccess(Object)` and `onGetFailed(int, int)`. So the two get methods override nothing and the interface goes unimplemented. The set-side names almost certainly fail the same way against `ConfigCallback`. I infer that it expects `onSetSuccess` and `onSetFailed` because the settings, smart home and live video screens are moving to those names. I still need to open that interface to confirm it.

The field declarations are a separate compile error. Each of the sixteen views, from `llBasicSetupVideoMode` to `tvBasicSetupSpeakerVolumeValue`, has a bare `@BindView`. ButterKnife needs an id there, and the annotation processor cannot bind a field without one. Each field name maps naturally to a layout id: `llBasicSetupVideoMode` to `R.id.ll_basic_setup_video_mode`, `cbBasicSetupStatusLamp` to `R.id.cb_basic_setup_status_lamp`, and so on through the rows for video quality, status lamp, warning tone, both image flips, shake head speed and speaker volume. I need to check the layout for this screen to make sure every one of those ids exists under exactly that name. I also need to check that each id's widget type matches the field: `LinearLayout` for the row containers, `TextView` for the value labels, `CheckBox` for the toggles. A row id bound to a `CheckBox` field would only fail at runtime with a cast error, so the types matter as much as the spelling.

I could keep the old method names in an adapter or a default-method shim. That would add a second layer that each screen has to route through. The interfaces are small and every implementer is being updated anyway, so renaming the overrides in place is simpler and lets the compiler check each one. The method bodies stay as they are. `onSetFailed` still hides the loading dialog and restores the previous state for each operation type. `onGetSuccess` still removes entries such as "Detect.DetectTrack" from `pendingRequests` per bean type. `onSetSuccess` still hides loading and only logs a String result.

One edge case in the get-failure path needs care. As its comment says, an unknown failure code removes nothing from `pendingRequests`, so only the timeout can close the dialog. I am keeping that behaviour unchanged. Fixing it is a separate decision, and it should not be folded into a rename.

Other work goes with this. The other implementers move to the `listener` package imports and to the same four names. The live video screen renames its one-key-mask callbacks, and the settings screen renames `onDataError`, `onSettingError` and `onSettingSuccess`. The callers that invoke these methods, probably the config managers or presenters, must call the new names too. I will search for the old names across the project so that no caller still dispatches to a method that no longer exists.

For tests, the first check is that the module compiles with the annotation processor generating a binder for this activity. On top of that, a test should inflate the screen and assert that every bound field is non-null and of the expected widget type. Another should feed `onGetSuccess` a known bean, such as `DetectTrackBean`, and check that the matching key leaves `pendingRequests`. A third should call `onSetFailed` for a toggle operation and check that the checkbox goes back to its earlier state and the loading dialog is hidden.